On the dealership picker, a user who taps one dealership and then another before the first has loaded gets two requests, and both stay alive. Only the most recent request is disposed when the screen is destroyed, so the earlier one can still finish after teardown and try to use a presentation that has been cleared. The result is a crash, or at least an unwanted navigation. When an account fails to load, the user is told nothing. Only the last tap should open the main screen. Leaving the screen should cancel every pending load. A failed load should show the user an error.

Today DealershipPickerPresenter reuses a single Observer for every click. Its onSubscribe just stores the incoming Disposable in mDisposable, so each new subscription overwrites the previous handle without cancelling it. onDealershipClicked records mSelectedAccount and subscribes to mDealershipService.getAccountDetail. onNext reads mSelectedAccount when it navigates. onError is empty. onDestroy disposes only the last stored handle.

This causes several problems. Two quick clicks produce two live requests, and both can reach onNext. Because mSelectedAccount has already been replaced by the second click, the first result would probably navigate using the second account, and the user would see two navigations. After onDestroy, the first request is not disposed. If it finishes, it reaches a presentation that is already cleared, and the error lands in the RxJava error plumbing. A wrong credential does nothing visible because onError swallows the failure.

The smallest fix uses the shape the presenter already has. In onSubscribe I dispose whatever mDisposable holds before storing the new one. Only the latest request can then reach onNext, and onDestroy's single dispose covers the one request still alive. I could collect every request in a CompositeDisposable instead, but then older requests would keep running and the last-click-wins behaviour would need extra bookkeeping. Disposing on resubscribe gives both properties with one line. I also update the class comment and the note next to mSelectedAccount, because both currently describe the overwrite behaviour.

For errors, I give IDealershipPickerPresentation a way to tell the user that loading failed, and onError calls it. DealershipPickerActivity implements it with a Toaster message. The presentation interface changing means every implementation has to follow, including the test recorder. Disposing a request before it finishes means onError is not called for it, so the user sees no spurious error for a replaced click. The missing-debug-credentials path still throws IllegalStateException synchronously before any subscription, and I leave that alone.

In the test class I pull the repeated provider lookup into a picker() helper and add a second account, HILLCREST, alongside LAKESIDE. The recorder gets a counter that increments in navigateToMainActivity, so a test can prove there is exactly one navigation.

The tests should pin down three things. First, clicking LAKESIDE then HILLCREST yields one navigation, with HILLCREST's dealership name and the same account instance. I wait, sleep a little, and idle the main looper so a late first result would have time to show up. Second, clicking twice and then destroying leaves no errors routed to RxJavaPlugins' error handler, which I capture into a list and reset afterwards. The cached session should also stay the one that was open before, meaning neither destroyed request wrote a new session. Third, a wrong debug password produces exactly one showError call and no dealership. The existing test that expects IllegalStateException without credentials should keep passing, with only its provider lookup moved into picker().